The app's Kotlin screens and adapters stop compiling against the newer Android SDK and AppCompat now in use, because their view lookups are no longer treated as non-null. The audition result screen must build again and behave exactly as before, including greeting the stored user and showing their audition code.

In AuditionResultActivity, when userList is not empty, the greeting and the audition code are set straight on the results of findViewById for tvUserName and tvUserAuditionCode. initToolbar assigns findViewById(R.id.toolbar) to a val declared as non-null Toolbar. This probably relied on those lookups coming back as platform types. With the newer SDK they are nullable, so the property assignments and the typed val no longer type-check.

I could use safe calls, but a missing view would then be skipped silently and the screen would look empty. Non-null assertions keep the old fail-fast behaviour: a wrong id still throws at the lookup. That is the right choice for views the layout is known to contain. requireViewById would also work but needs API 28, which may be above minSdk; that still needs a look. When userList is empty, the text views still keep their layout defaults. The same fix is needed in the adapters and NewsDetailActivity. NewsDetailActivity also needs its onOptionsItemSelected signature and its getParcelableExtra call updated. A Robolectric test should open the result screen with a stored user and check the "Hello, " greeting and the uniqueId text.